The Robolectric test helpers can fake network state, wait on background work and read toasts, but they cannot run a login end to end. Tests have no way to point the app at a predictable backend with known seed data. They also have no simple way to sign in through the real login screen. Because of this, the first-login flow goes untested: download the database, save the user, open the home screen. I want test helpers that give every test a fresh, seeded fake backend and a one-call login. A login test should then be able to assert on what follows.

Right now the helper class only fakes the device's WIFI and MOBILE networks, waits on tasks and peeks at toasts. The fake networks are built by calling the NetworkInfo constructor reflectively with type, subtype, type name and subtype name, and then setting the connection status through the shadow. That relies on a hidden constructor signature, which is fragile across SDK levels. Robolectric's ShadowNetworkInfo.newInstance takes a DetailedState, the type, the subtype, availability and connectedness, so I'll use it. The type name isn't one of its parameters, so I'll set mTypeName reflectively to keep the device-like names the app probably checks. That also lets me drop the ClassParameter import.

The bigger need is a backend. The app reads its base URL, and probably the directions URL, from system properties belentrega.base_url and belentrega.directions.url. RestClient probably reads the base address only once per JVM. So a test-only backend stub has to keep the same port across tests. Otherwise the second test would talk to a dead server. My approach is this: on the first start I pass port 0 so the stub picks a free one. On later calls I remember the current port, stop the old server, and start a new one on that port with fresh seed data. Restarting instead of reusing the server keeps state from leaking between tests. Restarting also gives every test a fresh instance on the same port. I still set both properties each time, which is cheap and harmless.

For login I'll build LoginActivity with setup(), fill in the username and password fields, and click the sign-in button. Then I'll wait until one of three things happens: a next activity has been started, the activity is finishing, or a toast has appeared. Waiting only for success would hang or time out on a failed login. Covering all three exits lets error-path tests reuse the helper. The helper returns the activity so callers can inspect what it launched.

A first test should start the server and connect over WIFI. It should then log in as the seeded user and check four things: InicioActivity is launched, the local database exists, the stored user is that user, and the seeded orders come down in full. The stub backend class itself also has to be written alongside this.